When the radios list screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, radio updates keep being collected against the old view. Collectors can pile up and touch a dead view. Collection should follow the view's lifetime.

In onViewCreated, the radios flow collector (RadiosFlowCollector) is launched in the fragment's own lifecycleScope. onViewCreated runs again each time the view is recreated, but the fragment can outlive its view. So each recreation adds another collector, and the earlier ones stay active after onDestroyView while still holding references to a destroyed view. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away and starts a fresh one on recreation. I don't use launchWhenStarted or repeatOnLifecycle because the goal is only to tie collection to the view's lifetime, and the loading path is unchanged.

The load stays in viewModel.viewModelScope on purpose, so it can outlive the view. The comment above the collector launch should say "view's lifecycle" instead of "fragment lifecycle". A test should recreate the view, push an update, and check that only one collector reacts and no destroyed view is touched.